Every Retrofit callback in the Biz class starts its onResponse with the same hand-written guard. If the response has no body, because of an error status code or a reply that cannot be parsed, it calls that callback's own onFailure with an IOException carrying "HTTP " and the status code, then returns. About forty copies of this block make the file noisy, and any change to how a missing body is reported has to be repeated everywhere. I want the check written once and used by every callback, with exactly the same behaviour as today.

Right now every anonymous Callback in Biz begins onResponse with an inline check. If response.body() is null, it calls onFailure(call, new IOException("HTTP " + response.code())) and returns. After that it goes on to read the body, log it, check result codes, and so on. The block is the same in every callback except for the generic type: InitBean, LoginBean, MachineListResultBean, OrderBean, and the rest. That is pure copy-paste. The cost is that the reporting of a null body can drift between callbacks, and anyone reading the file has to confirm every copy is really identical.

I'll pull the check into one private static generic helper, noBody, that takes the callback, the call and the response. Each onResponse becomes "if (noBody(this, call, response)) return;". The return has to stay at the call site, because a helper cannot return out of its caller. So a boolean result is the smallest shape that keeps control flow the same. Passing `this` matters. Inside an anonymous class, `this` is the Callback, so the helper calls callback.onFailure and reaches that callback's own overridden onFailure. That is what the inline call did. Each onFailure does its own callback-specific work, so they must not collapse into one shared failure path.

I considered an abstract base Callback that overrides onResponse, does the check, and hands off to an abstract method like onBody. That would remove even the one-line guard. But every callback would have to be restructured and its onResponse renamed, which is a much larger change than this one needs. A static helper changes one line per site and leaves the bodies alone. Making it static is fine because it uses no instance state. The generic parameter T ties Callback<T>, Call<T> and Response<T> together, so it type-checks against each concrete bean type without casts.

On edge cases, the helper only tests response.body() != null, the same condition as before. A 2xx response with a null body, which an empty or unparseable reply can produce, still goes to onFailure. A non-2xx response also has a null body from body() and goes the same way. The exception type and message text stay exactly "HTTP " plus the code, so any logging or display in the existing onFailure methods sees the same thing. Later reads of response.body() in each callback are still guarded by the early return.

Nothing outside Biz should need to change. The helper is private, and the IOException import is already in use. I need to find every site with the exact block and convert all of them, so no stray inline copies are left behind. A callback that uses a different type parameter name, or shadows `call`, still needs a look. The helper's signature takes the anonymous callback's own Call<T> parameter, and that is what each site passes. I'll put the helper near the end of the class with a short comment explaining why a missing body is sent to the callback's own onFailure.

For tests, I'd pin down two things. First, a Response built with Response.error and a given code should lead to exactly one onFailure call on the same callback, with an IOException whose message is "HTTP " plus that code, and noBody should return true. Second, a successful Response with a non-null body should return false and not call onFailure. One Biz call end to end with a mocked error response would confirm the wiring through `this`.